In the insights history screen, the local holding the chart stream's subscription is named `toPrint`. The name suggests printing or debug output when it actually holds the subscription that feeds the chart. It should get a name that says what it holds, so readers aren't misled.

The method combines the latest values of the six subjects, starting with rangeSubject, scalesSubject and scalesToggle. It reads the report and builds chart data on background schedulers, then observes on AndroidSchedulers.mainThread() and calls applyChartOutput. The resulting Disposable is stored in a local called `toPrint` and immediately added to `disposables`, so onDestroyView can dispose the stream and stop pushes into a dead view. The name `toPrint` has nothing to do with printing and reads like leftover debug code. Someone might think it is safe to delete, which would leave the chart subscription undisposed.

I am renaming the local to `chartDisposable` and updating its single use in `disposables.add`. I am keeping the local rather than passing the chain straight to `disposables.add`, so the existing comment about disposal still sits next to a named value. Behaviour does not change, so no new test is needed.